The adapter and view-holder code reads the shared preference/helper object through several different static fields: AppUtils.commonHelper, AppUtils.preferenceHolder, AppUtils.PreferenceHolderInstance and ads.mediation.AppUtils.instance. Different files use different spellings for the same thing, which is confusing. We want one consistent accessor for it everywhere, so that AppUtils is no longer needed for this.

In NewHomeCardsAdapter, two places get their CommonHelper from AppUtils.commonHelper. The first is fireServedHomeCard, which picks the analytics event to fire from the card name. The second is the refetch loop for "Trackers/Kid Profile", which checks isTtc() or isNonTtc() on getInstance(activity). Sibling files read what is probably the same object under other names, such as preferenceHolder, PreferenceHolderInstance, or a separate AppUtils in ads.mediation. The point is to pick one name. SessionManager2 already owns session state and is already used for language lookups next to these reads, so SessionManager2.cache is the natural single accessor. That is better than settling on one of the AppUtils variants.

In this file I'll swap both reads to SessionManager2.cache and drop the AppUtils import. I still need to confirm that SessionManager2 is reachable here, either already imported or in the same package. The other callers move the same way. The P2M holder's AppUtils.getPregnancyData becomes cache.getUserWeekDay, and GrowthTrackerActivity uses cache.getUserMotherChildAge. I should confirm that cache is typed so these calls compile. It has to work both as CommonHelper and, in SearchResultAdapter, as PreferenceHolder. A test should pin that the TTC/non-TTC branch still picks the same fetch, and that the served-card events still fire once.